The media log report manager does not compile against the OkHttp 3.x line that the SDK must support, because host apps that pin OkHttp 3 cannot take the 4.x Kotlin-property API. The reporter also still uses the old network-status and crash-flag accessors, which have been renamed elsewhere. The report manager needs to build and behave exactly as before: same upload gating, same 200-only success rule, same redirect logging.

Today the upload loop starts an upload only when the queue is non-empty, a semaphore permit is free, the network helper says it is connected, and the crash handler says it is not crashing. The response callback treats code 200 as success and any other code as failure, and releases the permit in both cases. logFollowRedirects prints the default client's redirect setting. All of this reads OkHttp through Kotlin property syntax (response.code, client.followRedirects), which only exists in OkHttp 4. Against OkHttp 3 those members are Java getter methods with no matching Kotlin property, so the file fails to compile.

My fix is to call response.code() and defaultHttpClient.followRedirects() directly. A compatibility wrapper or reflection would be heavier and would hide the dependency. The gating check moves to MobMediaNetworkConnectionHelper.connected and MobMediaCrashHandler.crashing. That probably matches how those helpers now expose their state, and it needs a check that they really are simple boolean properties that mean the same as the old accessors. Otherwise uploads could start while offline or during a crash. The 200-only comparison, the requeue-on-failure path and the permit release all stay as they are.

Other OkHttp 4 idioms elsewhere in the project, such as body access, media-type extensions and builder calls in MobMediaApiService, probably need the same treatment, and I should look for them. A test should check that a 200 response marks the batch as delivered and a non-200 response requeues it, that the permit is released either way, and that nothing uploads while disconnected or crashing.